In the waveform view's dash drawing, the 255 cap on alpha is written separately in the leading-edge and trailing-edge fade branches. I want one cap on the final alpha before it reaches the paint, so every branch, including any added later, stays within range and the fade looks the same.

Right now the alpha for each dash is chosen in three branches. On the leading edge the fade is index * 255 / 33. On the trailing edge it is (33 - index) * 255 / 34. In both edge branches the result is multiplied by 4 and wrapped in Math.min(..., 255) on the spot. The middle branch uses a plain 255. The value is stored as an Integer in alphaValue, converted back to an int, and passed to paint.setAlpha. Because the clamp lives inside the edge branches, any new branch would have to remember to repeat it.

I'll have the edge branches store the raw fade * 4 and apply Math.min(..., 255) once, at the point where alphaValue becomes the int alpha. That keeps the results the same: an edge value of 255 or less passes through, a larger one is capped, and the middle branch's 255 is untouched. The comment's sample values (38, 152, 22, 88) are all under 255, so they stay as they are.

A test should check that an edge index whose fade * 4 goes above 255 still gets an alpha of exactly 255. It should also check that the sample indices from the comment still get the alphas the comment gives.